The discount act editor and the discount act detail screen report a successful save or submission through a different success callback from the one the gift and reduction editors use. The discount screens should be told of success the same way those screens are, so that all act views follow one convention.

Right now `saveDiscountAct` in `EditDiscountActPresenter` subscribes with a `ResponseSubscriber`, and its `onSuccess` override calls `view.onSuccess()`. The Javadoc even says this differs from the gift and reduction editors, which call `onSubmitSuccess`. The detail presenter, `DiscountActDetailPresenter.disableDiscountAct`, does the same. The new `DiscountActDetailActivity` exposes `onSubmitSuccess()`, which reloads the act so the status and submit button match the new state. `EditDiscountActActivity` is supposed to return RESULT_OK after a successful save, so it probably needs the same `onSubmitSuccess()` entry point.

I'll switch both presenters to call `view.onSubmitSuccess()` and update their comments to match. I'm not renaming the subscriber's own `onSuccess`, because that belongs to `ResponseSubscriber`. I still need to check that both views implement `onSubmitSuccess`. A test should confirm that a successful submit reaches `onSubmitSuccess` on each view, with the detail screen reloading and the editor finishing with RESULT_OK.